OnTransitionListener, the handler that moves the state machine to the state a TransitionTo event carries, is typed against the unclear base types j_2 and e_2 and overrides their method G. It should be written against the standard Kotlin function-lambda types so that it reads and links consistently with the other handlers.

OnTransitionListener currently extends j_2, implements e_2, and does its work in G(state, event). It casts state to FsmState and event to GlobalEvent.TransitionTo, then null-checks with w_2.j. The names j_2, e_2 and G are unclear, and the neighbouring handlers are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with invoke. TransitionFunction, for one, will hold its handler as a Function2 and call invoke on it. If this class keeps only G, it no longer fits that contract.

So I switch the imports, extend Lambda, implement Function2, and rename G to invoke while keeping its body. The w_2 import stays. I use raw types here because the casts already enforce the types, and adding generics would not change behaviour. Any other callers of G on this class probably need a look. A test should register a TransitionTo handler, fire the event, and check that the machine ends up in the carried state with no side effect.